The video details screen has a cluster of small bugs.

- When the screen is opened with only an image id, no current image id is resolved.
- The static instance is never cleared after the activity is destroyed.
- On the likes tab, pull-to-refresh is enabled based on the comment list's position.
- Refreshing the tab titles always forces the first tab's selected icon.
- Downloads crash when the video URL has no query string.
- Empty hot comments fall through into hot-comment handling.
- The like count changes even when the like request returns no result.
- Collection metadata is read from the wrong position.

I want each of these fixed so the screen behaves consistently.

The method that resolves the current image id checks the collection at curPlayPosition and then mPushRequestResultVideoEntity. If neither is set, it returns whatever default it started with, even when the activity holds a valid mImageId. I'll add a final fallback to mImageId when it isn't -1, so entry paths that only carry an id still resolve one. In onDestroy the static instance is left pointing at a dead activity. I'll clear it only when instance == this, because a newer activity may already have replaced it and must not lose its reference.

The offset listener's case 1 is the likes tab, but it checks mCommentRv and getmCommentRvTop(). That is clearly copied from case 0. The likes tab should use mLikeRv and getmLikeRvTop() so refresh only enables when the like list is at its top. In refreshTabTitle, the icons are hardcoded as tab 0 selected and tab 1 unselected. So a like or comment that triggers a title refresh while the user is on tab 1 visually flips the selection. I'll read getSelectedTabPosition() and choose tabImgS or tabImgN per tab from it. That is simpler than tracking selection separately, because the TabLayout already knows.

The download filename is built with substring(lastIndexOf('/') + 1, lastIndexOf('?')). With no '?', the end index is -1 and substring throws. I'll compute the '?' index and fall back to the string length when it is negative. I won't try a full URL parse here, since the existing slash-based logic is otherwise fine.

In the hot-comment callback, an empty or null hots list calls hitNoHotCommentdata. The else branch holds the hot-size work, but there is code after the if/else that still runs afterward. I'll return right after hitNoHotCommentdata. I should still look at what follows the block to confirm nothing there is needed in the no-hot case; hitNoHotCommentdata presumably covers it.

In the like callback, refreshLikeUi is guarded by result != null, but the counter adjustment and refreshTabTitle sit outside that guard. So a null result still changes mLikeNum while the icon stays put. I'll move the count update inside the same guard. doRequestLikeListUsers can stay outside, since refetching the list is harmless either way.

doRequestDataDispatch reads area, year and periods from mVideoCollection at mCurPositon, while everything else about the playing item uses curPlayPosition. The image id passed in comes from curPlayPosition, so mixing the two indices can pair one video's id with another's metadata. I'll switch to curPlayPosition. It's worth checking whether mCurPositon is still used elsewhere and what it means.

Tests should pin down several behaviours:
- Resolving the image id with only mImageId set returns it.
- instance is null after destroy but survives when a newer activity replaced it.
- A URL without '?' yields the last path segment as the name.
- Selecting tab 1 and then refreshing titles keeps tab 1's selected icon.
- A null like result leaves the count unchanged.
- Dispatch with differing curPlayPosition and mCurPositon uses curPlayPosition's metadata.